The bid screens doublepanna, singlepanna, jodidigit, dpmotor and GameFinal each repeat the same code: put the game name in their title views and today's date in the date field. Move this into one shared place so the header stays consistent across screens and is maintained once.

Right now doublepanna's onCreate finds gameTitle and confirmTitle and sets both to gameName. It then fills the dateField EditText with today's date, formatted as "d-M-yyyy" in the default locale. That is why it imports SimpleDateFormat, Date and Locale. The other bid screens do the same thing but use different second-title ids: summaryTitle in some, and none at all in GameFinal. That is the duplication to remove. All of these screens extend BaseActivity, so I'll add one final helper there. It takes the game name and a varargs list of title ids, sets each title, then fills dateField. Varargs covers the one-title and two-title cases without overloads. The helper assumes every caller's layout has R.id.dateField, which holds for the screens that already did this.

In doublepanna I call the helper with gameTitle and confirmTitle. Its SimpleDateFormat, Date and Locale imports become unused and can go. Locale stays in GameFinal because it may still be used there. BaseActivity needs the EditText import. It probably already imports the date classes for its countdown helpers, but I should check that. A test should open a bid screen and assert that both titles show the game name and that dateField shows today's date in d-M-yyyy.